The customer-failure handler still refers to its types through unclear short package names (ag, lg, mg, v7, vg). It should use the real Kotlin, kotlinx.coroutines and Fuel types so it matches the other network handlers and keeps compiling with the customer error handler it feeds.

Today `invoke` casts its argument to `ApiException` and launches an `UpdateCustomerErrorHandler` on `GlobalScope` with `Dispatchers.Default`. It passes that exception, a null continuation and `onCustomer`, then returns `Unit.INSTANCE`. `UpdateCustomerErrorHandler` is moving to take a Fuel `FuelError` and to read a Fuel `Response` from it. So this class has to hand it a `FuelError`, or the constructor call no longer type-checks. I could keep the odd aliases and add an adapter, but the related handlers use the plain library types directly, so mixing the two would only spread the confusion.

The behaviour should stay identical. It is the same launch call with the same scope, dispatcher and trailing `0` and `2` arguments, the same constructor arguments and the same return value. Only the import sources and the cast type change. The `launch` signature with the default-mask argument and the `Dispatchers.Default` field name on the real kotlinx classes still need a look, because the sibling handlers reach the dispatcher through different names. A non-`FuelError` argument would now fail the cast, which is probably fine since callers pass Fuel failures. A test should check that invoking with a `FuelError` returns `Unit` and that the launched handler receives that same error.